The model classes mark Firestore field names and excluded properties with annotations named `lj.h_2` and `lj.o_2`. Those names are unclear. Some classes also use `xl.c_2` for Gson names and `app.remote.k_2` for the id interface. We want every model, starting with `MathQuizAxisResult`, to use the real Firestore `Exclude` and `PropertyName` annotations, with no change to the stored field keys. Then the mapping reads clearly and works with the Firestore SDK as documented.

Right now `MathQuizAxisResult` puts `@get:h_2` on `id` and `@h_2` on the two last-question ids. It uses `@o_2("...")` with short keys such as "a_c", "d", "p" and "k_l" on its `@JvmField` properties. From how they are used, `h_2` acts as an exclude marker and `o_2` as a property-name marker. The names hide that meaning, and they tie the model to a package whose purpose is unclear. I am replacing both with `com.google.firebase.firestore.Exclude` and `PropertyName`. I keep each key string exactly as it is, so documents that are already stored still map onto the same fields. I am not renaming keys or switching to a custom serializer. That would break compatibility with existing data, and the aim is only to make the code readable.

The same swap has to happen in the other models: `SybeZaEspecial`, `DAQuiz`, `MathQuestionKidAnswer`, `DAQuestionAnswer`, and the math asset, option, title and sync classes. In those files `xl.c_2` becomes Gson's `SerializedName`, and `k_2` becomes `Identifiable`. `MathQuizSync.domainCode` also gets `@JvmField`, probably so that `PropertyName` sits on the field and is not lost on a constructor parameter. One odd case stays: `lastAnsweredQuestionId` and `lastQuestionOfCurrentAxisId` are marked both excluded and named. I keep that combination as it is. A test should round-trip each model through Firestore mapping and confirm that the keys, such as "a_c", are unchanged and that `id` is not written.